The DAO insert adapters in app.data.dao, starting with the one for transit lines, are built on a home-grown insertion base class and a statement type whose binding methods have unclear one-letter names (X, v, w, W). That makes the binding code hard to read and check, and it keeps the DAO layer apart from the Room database library. The line adapter should store the Linha entity through Room's standard insertion adapter and statement API. Null handling and the column order must not change.

Today LinhaInsertAdapter extends app.tasks2.InsertionAdapter<LinhaItem>, calls super(database, 1), and its bind takes an sqlite.f_2 statement. For each of Id, Regiao, Linha, Ida and Volta, at positions 1 to 5, it calls X(position) when the getter returns null and v(position, value) otherwise. From that pattern, X is probably a null bind and v a string bind, but the names make this hard to confirm.

I will move it to Room's EntityInsertionAdapter<Linha> and SupportSQLiteStatement, using bindNull and bindString. The null checks and the positions 1 to 5 stay exactly as they are, so the OR REPLACE behaviour described in the class comment should hold. The entity type changes from LinhaItem to Linha. I still need to check that Linha has the same five getters and that every caller now passes Linha. Room's constructor takes only the database. The old second argument was 1 here, but it is 0 in the stop update adapter, so I want to look at what it controlled in the old base class before I drop it. I also need to confirm that LVODatabase can be handed to the Room base class.

The same conversion goes into the Regiao, Stop insert-ignore, Stop update and StopTime adapters, where w and W become bindLong and bindDouble, with the argument order flipped for W. A test should insert a Linha with some fields null and check that they are stored as NULL. It should then insert a row with the same key and check that the stored row is replaced.